The title-bar field in this activity is named titleBar33, and the matching fields in several sibling activities carry similar numeric suffixes (titleBar34, titleBar36, titleBar28, titleBar30, titleBar29). The numbers carry no meaning and make the screens needlessly hard to read and compare. Each activity should use a plain, consistent name for its title bar, with no change in behaviour.

In this activity the YmTitleBar is injected through @From(R.id.unbound_detail_title_bar) into a field called titleBar33. The same method then uses that field to set a white background and black title color, to pick the title "支付宝详情" or "银行卡详情" depending on accountType, and to attach a NoDoubleClickListener to the left button that sets RESULT_CANCELED. Why the field carries the suffix 33 is unclear. It tells a reader nothing. Sibling screens such as UnboundVerifyActivity, WebViewActivity, ReportActivity, SettingActivity and ResellCouponsActivity have the same pattern with different numbers.

The fix is a plain rename to titleBar everywhere it is used. The annotation and view id stay the same, so injection works as before. A bare rename is better than introducing a shared base-class field, because it keeps each activity's wiring unchanged. I need to update every usage in the method, and in the sibling files I also need to update comments that mention the old name, like the injection-order note in ResellCouponsActivity. Before renaming, I should check that no local variable or inherited member named titleBar would be shadowed. A test only needs to confirm that everything compiles and that the title, colors and back behaviour are unchanged.